Callbacks and composable lambdas across the app return the unit value through an unclear alias, N5.z_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an unexplained name. Every such return should use the standard Kotlin unit value, with behaviour left unchanged.

In StringCallback2, every branch of the switch on kind calls this.callback.invoke(this.value) and then returns z_2.a, which is imported from N5. Several other classes already declare a local of type kotlin.Unit and assign it N5.z_2.a. That suggests z_2.a is a kotlin.Unit instance, probably just the singleton under another name. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the N5 alias. I won't merge the four identical branches. Keeping the switch as it is limits the edit to the return value and avoids any risk to control flow.

The same substitution applies in many files: composable content classes, Function1 and Function4 adapters, and the case 23 arm in ThemeProviders. Where z_2 is imported, the import becomes kotlin.Unit; elsewhere the fully qualified name is used. Once nothing references N5.z_2, it may be removable, but that still needs a look. A test should check that invoke still calls the callback with the stored value for each kind and returns Unit.INSTANCE.